The say-hi confirm listener is out of step with the classes it calls. It reads the header adapter's data through a bare field, posts the batch say-hi through an API member and callback type that no longer fit, and closes the popup through a field named `dialog`. The batch say-hi and the VIP prompt flow should work again against the current adapter, networking client and popup.

When the user confirms, `onClick` collects every non-empty `userStringId` from `fragment.headerAdapter.data` and posts a `BatchSayHiReq` through `MatchRequesterHolder.instance.api.post` with a `BatchSayHiRequestCallback`. When the user declines, it opens the VIP page. Either way it then dismisses `popup.dialog`. The neighbouring code is moving to readable library APIs, such as `setList`, `addData` and `finishRefresh` in the popular fragment, so I access the adapter list through `getData()`. I send the request with `client.postJsonSimple`, passing a `StringResponseListener` built from the same view model and message. The popup is dismissed through `sayHiPopup`. I keep the endpoint string, the request body, the empty-id skip and the VIP branch unchanged.

I still need to confirm that `client`, `postJsonSimple`, `StringResponseListener` and `popup.sayHiPopup` exist with these signatures, and that the listener posts to the view model the way the old callback did. A test should check that empty ids are skipped, that an all-empty header still sends an empty list, that false opens VIP with "1", and that the popup is dismissed on both branches.